Two lifecycle problems in the MoPub integration. First, the secondary rewarded video manager is sent the wrong lifecycle event: whenever the activity resumes, stops or handles back-press, it is told "pause". It should get the same event the primary manager gets. Second, after a permission request (code 125) is answered, the external permission observer is always told true, even if the user denied some permissions. The game needs an accurate answer. It should hear true only when every requested permission was granted.

In the lifecycle helper, onResume, onStop and onBackPressed each forward the right call to MoPubRewardedVideoManager. Each then calls onPause on MoPubSecondaryRewardedVideoManager, which looks like a copy-paste slip. So the secondary manager never hears that the activity resumed. It is paused again on stop and back-press, and it never gets its own onStop or onBackPressed. The fix is to mirror the primary manager's call in each of the three methods. I should check that the secondary manager actually has onResume, onStop and onBackPressed with the same signatures. It probably does, because it parallels the primary one.

In onRequestPermissionsResult, the loop already walks through the permissions and grantResults together, checking for PERMISSION_DENIED and recording "don't ask again" denials. At the end, though, it passes a hardcoded true to GeneralUtil.externalObserver.onAskPermission, and the comment above says so outright. I will keep an allGranted flag that starts true and is cleared on any denial, then pass that flag instead. I considered deriving the result from permissionDeniedCounter, but despite its name it counts every index, denied or not, so it is no use for this. An empty permissions array reports true, which seems reasonable. The loop still reads grantResults by the same index, so it keeps relying on that array being at least as long as permissions. The shared-preference bookkeeping for never-ask permissions stays as it is.

The permission test needs updating. A 125 result with two denials must now report false, not true. The NEVER_ASK_PERMISSION preferences should still hold only RECORD_AUDIO. A separate check is worth adding for GeneralUtil.askPermission below API 23: it should still report true without making a request, which pins down that the install-time path is untouched.